Two test classes each have their own private helper that renames a PredictDB table on a worker thread. HistoryJobsTest uses one to make history unreadable, and QuizzesTest uses another to make quiz history unstorable. The two helpers build the same ALTER TABLE statement. I want one shared way for tests to move a table away and back, so the tests stop duplicating database plumbing. Each test should read plainly as "rename this table, then restore it".

Today HistoryJobsTest has a private renameTables helper. It takes an array of names plus a "from" suffix and a "to" suffix. Inside a single TestSupport.onWorker call, it runs "ALTER TABLE x RENAME TO y" on PredictDB's writable database for each table. QuizzesTest has a private renameHistoryTable that does the same for one table. Both classes import PredictDB only for this. The suffix pair in renameTables is awkward to read: the restore call passes "_away" as the source and "" as the target. I'll move the single-table operation into TestSupport as renameTable(from, to), which wraps onWorker and the execSQL call. Both tests then call it with explicit full names. In unreadableHistoryEndsTheLoading that means looping over the tables with table + "_away" in the try setup and reversing it in finally. The PredictDB imports then go away from both test files. TestSupport probably already imports PredictDB for its instance-reset helper, but I should confirm that.

One behavioural difference: the loop now posts one worker task per table instead of one batched task. That is fine because each rename stands alone. If a rename fails midway, the exception is thrown before the try block is entered, so the finally block never runs and any tables already moved stay renamed. The old batched version had the same exposure, so nothing new is lost. No new test is needed. The existing history and quiz error-path tests should still pass and still leave the schema restored for later tests.